The survey web screen writes its title and URL straight into mutable view model properties, and the bridge callback that the page fires when it closes is named like a generic script hook. The view model should own its state through setters, and the close callback should say what it means.

Right now getIntentDataFromBase assigns generalWebViewModel.title and generalWebViewModel.webViewUrl directly from the intent extras. A missing extra falls back to an empty string. The SurveyWebBridge constructor takes a lambda named webScript, which forwards to checkWebScript. I want the view model to stop exposing writable fields, probably so it can back them with observable state. The activity should then go through setTitle and setWebViewUrl. The same refactor is happening elsewhere, for example in the store name and image setters on the story view model, so this screen follows that pattern. I keep the empty-string fallbacks exactly as they are.

The bridge parameter gets renamed to receiveOnClose because the page calls it when closing. The SurveyWebBridge class itself has to change to match, and any other callers of the bridge need a look. A test should confirm that a null url or title still gives an empty value, and that the close callback still reaches checkWebScript.